The menu-item state holder still depends on the old menu.MenuItem2 enum, while the rest of the app is moving to the shared mobi.garlavel.menu.MenuItem. The state holder should store, restore and hand out that shared type, so every menu caller agrees on a single menu-item enum.

MenuItemState keeps a nullable menu item plus opaque data. It restores the item from the bundle string under "MENU_ITEM_KEY" through MenuItem2.valueOf, and exposes it through getMenuItem and setMenuItem. Callers such as AnalyticsEventSender.trackMenuItemTapped and the Kotlin navigation code are switching to mobi.garlavel.menu.MenuItem. If this class keeps returning MenuItem2, those callers stop compiling. Kotlin files can alias the import as MenuItem2 to keep their diffs small, but Java has no import alias, so here I replace the import and every type reference with MenuItem directly. The bundle keys "MENU_ITEM_KEY" and "MENU_ITEM_DATA_KEY" stay as they are.

The tricky edge is restoring saved state. The shared enum renames some constants: MY_PROFILE becomes PROFILE and CHAT becomes CHATS. valueOf only accepts the new names. The existing comment already warns that restore depends on toString producing a name valueOf accepts. I still need to check what the save path writes, and whether a bundle saved under an old name could reach this restore. A test should save each MenuItem constant, restore it, and confirm the round trip gives the same value along with the data.